ExternalBrowsingRequestOpenApp still calls the old open-app API and the old site-app query API, both of which the codebase is moving away from. It builds its open-app parameters through the old builder and its set-prefixed setters, and it saves site/package records through a method that the provider is retiring. The class needs to use the current builder and the current record-saving call, so that it keeps compiling alongside the related migration and the open-app prompt behaves exactly as before.

Two places in this class build an OpenAppParams, one in the white-or-black-list path and one in the path that records the site and package pair. Both use OpenAppParams.Builder with setAppName, setWebUrl, setSnackBarListener and setOpenAppCallback, and the first also uses setTabManager and setIntent. There is also a small helper that takes the host, derives the second-level domain with UrlUtils2.getSecondLevelDomain, builds a SiteAppQuery and saves it through SiteAppQueryProvider.saveSiteAppQuery with the current time. The surrounding migration renames these entry points, so I am moving this class onto OpenAppParams.Builder2, whose methods have no set prefix, and onto SiteAppQueryProvider.addRecord.

The mapping is mostly one-to-one. Builder2 takes the same constructor arguments: activity, current tab, package name, host and this as the delegate. The one name that is not a plain rename is the callback setter. setOpenAppCallback becomes showSnackBarAction, and I still pass openAppActionCallback. The second call site never set a tab manager or an intent, and it should stay that way. I will not add them in passing, because that would change behaviour. Probably the builder's defaults for unset fields still need a quick look to confirm they match the old builder. addRecord takes the same SiteAppQuery and timestamp that saveSiteAppQuery did.

Nothing else in this class should change. Both the early return when WhiteOrBlackListHandler.handleOpenApp returns true and the recording of the pair in both branches stay the same. A test should check that the built params carry the same package name, host, app name, web URL, listener and callback as before, and that the tab manager and intent are set in the first path. It should also check that a record for the host, second-level domain and package is written with the current time.